The generated view-binding classes for our stock list items, such as FinancingStockItemBinding, HkStockOrderItemBinding, CancelAllOrderItemBinding and ConditionalOrderListItemBinding, put a redundant explicit cast in front of every ViewBindings.findChildViewById call in bind. The casts repeat the declared type of each field and make the lookups noisy. Linters flag them, and they drift when a view's type changes in one place but not the other. The bind methods should read cleanly while keeping exactly the same behaviour: same lookup order, same missing-ID reporting, and the same failure when a view has the wrong type.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the local variable's type: TextView, AppCompatTextView, CHScrollView, StockMarketTipView, Guideline, LinearLayout, CheckBox. A null result breaks out of the missingId block. The calls compile with a bare assignment, which probably means findChildViewById is generic in its return type, so the declared local type already fixes the target. The cast repeats what the declaration says.

My plan is to drop the cast at each findChildViewById call site and leave the declarations, the id assignments, the null checks and the break missingId flow as they are. Type erasure matters here. The compiler still emits a checked cast on the assignment, so a view of the wrong type still throws ClassCastException on that same line. The existing comments that say a cast throws for a plain TextView, a non-StockMarketTipView or a non-AppCompatTextView therefore stay true, and I can keep them. In FinancingStockItemBinding I keep the cast in contentLayout = (LinearLayout) rootView. That one narrows an already-typed View parameter, not the generic helper's result, so it is not redundant. I would rather not reach for a wildcard or a View-typed local, because the field types are the contract of the binding.

The same edit applies to every binding class that uses this pattern, in both the fully qualified androidx.viewbinding form and the imported ViewBindings form. Other binding files still need a look so that none are left in the old style. For a test, I want to bind a correctly inflated layout and check that every field is non-null. I also want a layout with one required ID removed, where bind should still report that first missing ID, and a layout where one view has the wrong type, where bind should still throw ClassCastException.